The check that watches how high a player rises after the server sends upward knockback lives in a class whose name says nothing about what it does. That makes the registry, the packet listener, the height task and the tests hard to read. It should be named for its behaviour, vertical velocity, with detection unchanged.

Today the class ReflexCheatCheck registers itself under the name "VerticalVelocity". On construction it adds a PacketCheckListener for entity velocity packets, and HeightCheckTask later compares the player's rise against the "min-rise" option through isNearTargetOf. The class name is unclear and appears everywhere else the check is used. So I am renaming it to VerticalVelocityCheck and updating every reference together. That covers the registration in CheckRegistry, the call to isNearTargetOf in HeightCheckTask, and the test in MovementCombatChecksTest.

In PacketCheckListener, the check and secondaryCheck fields, the constructor parameters and the call to getDecodedStrings all name the class. They all take the new name, so the listener keeps the concrete type rather than widening to a base class. The test compares the listener's check field to the loaded instance, so that identity match should keep holding. I am leaving the display name and the Cheat.ReflexCheatCheck constant alone, since the constant is a separate identifier that other code probably keys on and still needs a look before touching. The existing test should pass unchanged apart from the type name.